The code that reads the result of HttpClient.analyzeResponseResult compares it against bare numbers, 0 through 3, and it does this across many activities, including the course detail screen. A reader cannot tell what each number means without finding the analyzer or trusting nearby comments. I want every caller to check these outcomes by readable names, with no change in behaviour, so the branches are clear and stay consistent.

In the course detail loader, the code runs getCourseDetail and passes the response to HttpClient.analyzeResponseResult. It then branches on the result. State 1 is a normal success. State 3 still uses the returned object but shows the "网络数据加载失败" warning. State 2 is a failure whose server message ends up in msg.obj. The comment above the 3 branch says "请求失败", which adds to the confusion, because that path still loads the detail. I plan to use named constants on ResponseMessage, in the ANALYZE_RESULT_ form (OK, CACHE_OK, FAILED and ERROR), so each check says which outcome it means.

The constants must keep the values 1, 3, 2 and 0 exactly, or every caller quietly changes behaviour. I'm putting them on ResponseMessage rather than HttpClient because every caller already imports that class. I'm leaving the order of the branches and their bodies alone. This file doesn't handle state 0 explicitly, and I'm keeping it that way. The same swap goes into MyAudioActivity, MyVideoActivity, MyHuibenActivity, OpenHuibenAct, SpecialActivity, AudioAlbumDetailActivity and XingBaikeMainActivity. A simple test should check that the constants equal 0 through 3, and that analyzeResponseResult's return values line up with them.